Comments in the Compose rendering lambdas still refer to composer calls by short cryptic names such as R, U, a0 and q. The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup and end. The comments should use the names the code actually calls, so readers can follow them without translating.

In TextLayoutLambda, case 0 gates its body on composer.shouldExecute and otherwise calls skipToGroupEnd. The comment there still says "R returns true" and "U is called". The branch that uses trailing opens groups with composer.startReplaceGroup and closes them with composer.end(false), yet its comment talks about "a0 keys" and "q(false)". Those letters don't match any call in the surrounding code, so a reader has to guess the mapping. I'm only rewording the comments. Control flow, the flag masks and the group keys stay exactly as they are.

I'll keep each comment's meaning and just swap in the real method names, rewrapping lines where they get longer. The same stale letters probably appear in other lambdas, such as ItemListContent, ComposeContentRenderer and ActionFunction. Those need the same treatment, including end(true) for node closes and field names like searchActive. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.